ChatbotSessionMapper still points at the old ChatbotSession location and calls the null check through a cryptic one-letter method. Other files now use Kotlin's standard names, so this mapper should follow: it should refer to ChatbotSession at its current home, spell out the parameter null check, and keep behaving as before.

Today toChatbotSession imports ChatbotSession from the sessions package. It checks the receiver with Intrinsics.i and StringLookup.a(465), then builds a new ChatbotSession from receiver.getSessionId() alone. The surrounding card-list classes are moving from local helper names such as Checks, OneArgFunction and CollectionHelpers to Kotlin's Intrinsics, Function1 and CollectionsKt. This mapper is part of the same cleanup. ChatbotSession now appears to live in the domain package, so I point the import there. I replace Intrinsics.i with the readable Intrinsics.checkNotNullParameter.

The lookup key 465 and the mapping logic stay exactly as they are. I am not touching the StringLookup.a call or the carry-over of only the session id. I probably need to check that domain.ChatbotSession keeps a constructor taking the session id, and that nothing still imports sessions.ChatbotSession. A test should pin down two things. Passing null still throws the standard null-parameter exception. A valid response yields a ChatbotSession carrying the same session id.